Two bugs in the floating camera device list. When connection states are refreshed, a match on any entry except the last one is lost, so callers are told no update is needed. When an untrusted device's network ID is updated, the wrong row is redrawn if trusted devices are listed above it. Both should update correctly.

In the loop over mMyDeviceLists, needUpdateState is overwritten with the result of updateDeviceStateAndTips for each entry. The comment says plainly that only the last entry's result survives. So if an earlier entry matches and reports true, a later non-matching entry resets it to false. I want to OR the call's result with the previous value. I keep the call as the left operand so it still runs for every item; it has side effects on state and tips. Writing `needUpdateState || ...` would short-circuit and skip them. A test should use a match in a middle entry followed by non-matching entries and check that the method still reports an update.

In updateNetworkId, the untrusted branch calls notifyItemChanged(position + 1). That is only right when no trusted section precedes the more-devices section. When getTrustSize() is greater than 0, the adapter position has to skip the trusted rows plus two extra rows, probably the section headers. So the index becomes getTrustSize() + position + TWO, and it stays position + 1 otherwise. I should check this layout against getItemViewType/onBindViewHolder. A test should assert the notified index both with and without trusted devices.